Every place that reads the cached device configuration has to cast it to DeviceConfigBean before using a field such as the unit, density, name or MAC. The config should come back already typed, so callers stop repeating casts and the compiler checks their use of it.

Right now the attribute fragment casts the result of CacheManager's deviceConfig get() to DeviceConfigBean. It then compares getUnitStr() with PaperUnit.inch to set isInch before refreshWH(). The home, template, density and search-device screens also cast to DeviceConfigBean, the search-device screen mostly with nullable casts. The root cause is probably that the deviceConfig holder is declared with a looser element type than the bean it always carries. Giving it the bean type at the source is better than adding a typed helper beside it, because every caller then drops its cast and its DeviceConfigBean import, and no untyped path stays open.

Null behaviour has to stay as it is. In Kotlin, a hard `as DeviceConfigBean` on a null value throws, so it becomes `!!`. The nullable casts in SearchDeviceFragment become plain safe calls. In this Java fragment, a null config still throws on getUnitStr(), and the reference comparison with PaperUnit.inch is untouched. To check the change, the project must compile, and the label page must show inch or mm according to the cached unit.